In TtpSession.loadImage, a local variable is used only to hold a second copy of the cached image's file path. It adds clutter and makes it look as if the saved path could differ from the one actually written and read. The method should record the real path directly, with behaviour unchanged.

Right now loadImage declares filePath at the top of the method. When the image has to be downloaded, it sets filePath to path just before opening the output stream. After a successful download it passes filePath into addSavedImage(new ListApi(url, filePath)). Nothing else uses filePath, and path does not change between that assignment and the call. So the variable is a pure alias. A reader has to check that the two names hold the same value, even though path is the name used for both openFileOutput and openFileInput. I'll drop the declaration and the assignment and pass path straight to ListApi.

I could instead rename path or keep the alias with a comment. Neither does anything useful. Using the one name keeps the recorded path obviously identical to the file that gets opened. This is the same kind of cleanup as the nearby edits: the unused session local in ItemSubmitThread, the redundant casts on getString, and the temporary array in TTPActItem.

There are no new edge cases. The url null/empty check, the extension handling when k > url.lastIndexOf('/'), and the download-failure branch all stay as they are. A test should check that after a first successful load, the saved entry's path equals the file name written and later read back.